The use case behind phone verification is named LoadListingUseCase, and its doc comment and parameter names describe loading a listing by user and listing id. What it actually does is check a reset code sent to a phone and return a token. The misleading name confuses anyone reading the presenter, the Dagger wiring or the tests. It should be named and documented for what it does, and every caller should follow.

The class in the listing package hands the first two params to userInteractor.verifyResetCode, reading them as a reset code and a phone number. Its name, Javadoc and local names (userId, listingId) all still talk about listings. In this test, the code pulls the instance from "verifyPhoneUseCaseFactory", casts it to LoadListingUseCase, and calls it with a wrong code and then the right one. That reads as if listings were being loaded. The cause is plain misnaming. I rename the class to VerifyResetCodeUseCase and fix the comments and local names. Behaviour stays the same: the argument order, the unchecked casts outside the try, and routing verifyResetCode and notifySuccess failures to notifyError.

The rename touches several places. PhoneVerificationPresenter and its generated factory need it. So does the factory that builds the use case, which is oddly named LogoutUseCaseFactory; I leave that name alone. In this test only the import and the two generic type arguments change. The lookup key "verifyPhoneUseCaseFactory" stays as it is, and the assertions are unchanged. The wrong code must still raise WrongVerificationCodeException, and the right code must yield the token used to set the session.